The shipping-tracking timeline on the transaction screen shows wrong rows after scrolling. Rows that are not the last can lose their connecting line. They can also keep the primary-colour highlight meant only for the final step, or show a stale city, cancel reason or "cancelled by" label from some other entry. A tracking entry with no driver photo is also handled badly. Each row should show only what its own data says, wherever it lands in the list, and a missing photo should simply be skipped.

The binding code for each tracking row only changes views in one direction. When `isLast` is true it sets `binding.line` to GONE and tints `binding.point`, the line background and `binding.date` with colorPrimary. Nothing puts them back when the row is not last. The city, cancelReason and userBy views are likewise made VISIBLE when their data is present and never hidden when it is absent. Because views are recycled, a holder that once showed the last entry or a cancelled entry carries that state into unrelated rows. Every conditional branch needs a matching else that restores the default, so each bind is complete on its own.

The date text colour is the awkward part. I don't want to hard-code a colour that might drift from the layout, so on first bind I stash the view's original `textColors` ColorStateList in a tag on `binding.date`, keyed by `R.id.date`, and restore from that tag for non-last rows. The tag is written only while it is null, so it always holds the layout colour and never the primary tint. For the point and line, `clearColorFilter()` undoes the tint. The line drawable may be shared across views, so this is probably worth a look, though clearing it is consistent with how it was tinted. For userBy I reset to GONE up front before the cancelBy check. The photo guard compares `photoDriver != ""`, which lets null through to `photoDriver!!` and crashes. `isNullOrEmpty()` covers both cases.

A test should bind a holder as the last cancelled row, then rebind it as an ordinary row with no city, reason or cancelBy. It should then assert that the line is visible, the tint is gone, the date colour matches the original, and the optional views are hidden. A separate check should confirm that a null photoDriver does not throw.